The purchase test for the "1000 Coins" item only checks the sku extra on the started screen. It never checks the request code the activity uses when it starts that screen for a result. If the code changes, results may not be routed back correctly and no test would fail. The test should fix the expected code.

Right now the test in VegasSlotsActivityTest takes the next started-for-result entry from shadowOf(activity), keeps only its intent, and asserts that the "sku" extra equals COIN1000. It throws away the request code, so the test would still pass if the activity launched the purchase screen with a different code. The result handling probably matches on that code, so it is worth pinning down. I'll keep the whole ShadowActivity.IntentForResult in a local and assert that its requestCode is 10001. After that I read the intent from it and keep the sku assertion as it is.

I'm writing the literal 10001 rather than referencing a constant from the activity. If the test reused the activity's own value, it could not catch an accidental change to that value. This needs the ShadowActivity import. The later "Remove Ads" toast check doesn't change.